When a simulated arrow key goes unhandled by every view and nothing in the window has focus, nothing happens. A real Android window would give focus to the default view in that case. The simulation should do the same, so that key-driven navigation starting from an unfocused screen works as it does on a device.

Today, after sending an arrow key's ACTION_DOWN and ACTION_UP to either the dialog or the top activity, the code mimics the window's fallback. If the key was not handled and maps to a focus direction, it takes `window.currentFocus`, does `focusSearch(direction)` and requests focus. Because the call chain starts from `currentFocus?.`, a window with no focused view silently drops the key. On a real device, the first arrow press on an unfocused screen puts focus on the default view. That is the case this simulation misses.

I will keep the window selection and direction mapping as they are and split on `currentFocus`. When it is null, I call `window.decorView.restoreDefaultFocus()`. That asks the view hierarchy for its default, so I don't have to guess the first view myself, for example with a focusSearch from the decor view. When a view is focused, the existing search-and-request path stays the same. A test should start with nothing focused, press an arrow key, and check that the default view becomes focused. It should also check that a second press moves focus in that direction.